In the Live TV categories column, pressing Menu (or a long OK) on a group or a favourite category opens its personalisation menu. Doing the same on a custom category does nothing, so a user who has made a custom category such as "Evening" has no way to rename it or delete it from the guide. Menu or a long OK on a custom category should open a small menu with Rename, Delete and Close. Rename should open a form that holds the current name, and saving should store the edited name. Focus should go back to the list when either dialog closes.

Today the custom-category rows in LiveTvScreen are drawn by CategoryItemContent. Its select callback sets the selected custom category through epgViewModel.setSelectedCustom and moves epgZone to CHANNELS. The next two callbacks are empty lambdas, so a long OK on a custom category goes nowhere. No key handler listens for Menu on these rows either. The group rows just below already handle Menu and long OK through menuCategory and CategoryContextMenu. Custom categories have a body for both dialogs in EpgDialogContent, which has two modes, but nothing on this screen opens it.

The fix needs two pieces of state, both of type CustomCategory?. One holds the custom category whose menu is open. The other holds the one being renamed. EpgDialogContent's constructors take MutableState objects, not setters: mode 0 takes the rename target and the menu state, and mode 1 takes the name text and the rename state. Its buttons set these states directly, so "Rename" moves the category into the rename slot and clears the menu. For that reason I hold them as plain MutableState values rather than `by` delegates, which is unlike menuChannel and menuCategory. The two constructors differ only in argument order. I have to pass the CustomCategory first for the menu and the name state first for the rename form, or I get the wrong dialog.

For input, I wrap each custom row in a Box with onPreviewKeyEvent. On KeyDown of Key.Menu it sets the menu state. It returns true for Menu on any event type, so the key-up does not leak to the row. Long OK goes through CategoryItemContent's second callback, which I set to open the same menu. Wrapping the row in a Box changes the receiver inside items, so the invoke call has to use this@items and not the Box's scope.

Each dialog is a TvDialog at 460.dp, matching the existing dialogs. On dismiss it clears its own state and bumps listReturn so focus returns to the list. Each gets a FocusRequester that is asked for focus in a LaunchedEffect keyed on the category id, wrapped in runCatching in case the node is not attached yet. The rename form's text state is remembered per category id and seeded with custom.name, so reopening the form for another category does not keep stale text. The rename dialog and the menu can never be open together, because "Rename" clears the menu as it sets the rename target.

Elsewhere, EpgDialogContent needs to compile against ColumnScope and FocusRequester and implement Function3 so it can be invoked inside TvDialog's content. The small lambdas behind its buttons (rename: set the target and close the menu; delete: call deleteCustomCategory and close the menu) need constructors that take those states. I also add a line to the file's header comment describing the new menu.

A Robolectric test should cover the whole path. Create a custom category "Evening", open Live TV, and focus its row. Press MENU and expect "Custom playlist", "Rename" and "Delete". Press OK and expect "Rename playlist". Type "Late news", move down to Save and press OK. Then check that the stored category's name contains the typed text, that the form has closed, and that there is still exactly one custom category, so renaming does not create a duplicate.